Two blacklist tests in the profile test class each open the blacklist screen by repeating the same three steps: open my profile's privacy settings, tap the blacklist item, then wait for the blacklist list to appear and cast it. If the navigation path or the list view's id changes, every copy has to be edited in step. I want that navigation written once so both tests share it. The tests should read as the behaviour they check, and their outcomes must stay exactly the same.

Right now `blacklistInPrivacySettingsListsAndUnblocks` and the test after it each do the same three things. They call `People.privacySettings(a)`, click `R.id.item_privacy_blacklist`, and then cast the result of `People.shown(a, R.id.blacklistfragment_lv_blacklist)` to `android.widget.ListView`. The two copies are identical. Nothing is broken, but the repetition is noise, and a change to the privacy screen or the blacklist fragment's id would need edits in two places.

I'll put those steps in a private static helper in the test class. It takes the `Activity` and returns the `ListView`, and it declares `throws Exception`, since the `People` calls are used inside tests that already throw. Both tests then assign `list` from the helper. The variable stays effectively final, which matters because the later `People.until` lambdas capture it. I'm keeping the helper local to the class rather than adding it to `People`, because only these blacklist tests need it and `People` holds more general steps. I'll also keep the fully qualified `android.widget.ListView` to match the existing style and avoid adding an import.

Behaviour has to stay the same: same calls in the same order, same view lookups, and the waits and assertions untouched. The check afterwards is simply that both tests still pass. In particular, the first test should still see two rows, then one after unblocking, with the store's blacklist size at 1. The second test should still see one row before the two further server-side blocks are added.